The OptionGrid composable does not compile. It calls FontWeight.f(), FontWeight.e() and TextOverflow.b(), which are not real Compose members. It also reads option.isSelected as a property, but the option model now exposes selection through a call. The grid should build again and look the same as before. The title and selected cells should be medium weight, the rest normal, and long labels should end in an ellipsis.

OptionGrid renders a title and then cells in rows of spanCount. Each cell's background, text colour and font weight depend on whether its option is selected. Right now the title and cell text use FontWeight.f() and FontWeight.e(), and the overflow uses TextOverflow.b(). None of these exist in the Compose API, so the file cannot build. Going by how the text should look, I'm mapping them to FontWeight.Medium, FontWeight.Normal and TextOverflow.Ellipsis. Medium goes on the title and the selected text, Normal on unselected text, and maxLines stays at 1.

Selection is read three times per cell as option.isSelected. Sibling screens such as SortSheet and FilterSection will also call isSelected() on FilterOption and AreaFilterNode, so I'm switching every read here to the call form rather than keeping a property alias. I still need to check which type OptionGrid's options are and confirm that it has isSelected(). A preview or screenshot test should check a selected and an unselected cell for background colour, text colour and weight, and check that a long desc is truncated to one line.